In Mp3ListActivity, the field that holds the scanned local music list is called videoFile. The screen only lists MP3/audio tracks, and the field holds a whole list, not one file. Every reader of this activity is pointed the wrong way, and the class already has plenty of video-flavoured names. Please rename the field so its name says it holds the list of audio files. Behaviour must stay exactly the same: scanning, sorting, the empty-result toast, letter-bar jumping, and returning the selected path to the caller.

The activity keeps a List<Data> named videoFile. onCreate creates it before starting the background worker. getMp3 fills it from a cursor, giving each entry a firstN of "#" when no letter applies, and then sorts it once with pinyinComparator. The main-thread handler checks whether it is empty to decide between closing the loading dialog with a toast and building the list. initListView hands it to SortAdapter, or to adapter.setData on later passes. The item click listener reads videoFile.get(position).path to return "selectpath" with result code 998. The letter-bar callback bails out when the adapter is null or the list is empty. Everything here is audio, so the name is misleading twice over: wrong media type and singular for a collection.

I'm renaming it to audioFiles, which fixes both problems. I'm deliberately not touching the other video-named things nearby, VideoListAdapter and the videoListAdapter field. Renaming a class widens the scope, and those may be referenced from elsewhere in the project, which I'd need to check first. The field is private, so no other file can depend on its name. That keeps this a purely local edit. The only risk is missing one occurrence, and the compiler would catch that.

Every use has to move together. That means the declaration, the initialisation in onCreate, the size check in handleMessage, the guard in onTouchingLetterChanged, the null check, the debug println and the SortAdapter construction in initListView, the path lookup in onItemClick, the setData call, and the add and Collections.sort calls in getMp3. The comments about ordering should keep reading correctly, since they describe behaviour, not the name. These cover the list existing before the worker starts, sorting after every row has its firstN, and the list being read only after the scan ends. The threading behaviour is untouched. The list is still filled off the main thread and read after the handler fires.

No behaviour changes, so a test only needs to confirm that nothing moved. An empty scan should still show the "本地音乐扫描结果为空" toast and close the dialog. A non-empty scan should populate the sorted list. Tapping an item should still finish with result 998 and the right "selectpath" extra.